The Flutter method-channel handlers in MainActivity spell out the full package path for the method-call type in their signatures. Nearby code already uses the short form of MethodChannel.Result. This is noisy and inconsistent. I want the handlers to read cleanly and consistently with the rest of the file, as part of a tidy-up of the printer code, with no change in behaviour.

The three channel handlers, handlePrinterCall, handleIpCall and handleBluetoothCall, each take a parameter typed io.flutter.plugin.common.MethodCall. Their second parameter is the short MethodChannel.Result. Nothing is broken here; it is purely readability. The long form makes the signatures hard to scan and differs from how the file names the other Flutter type. I am doing the same kind of cleanup in PrintIp and PrintBluetooth, where I inline single-use locals and give the connection list and loop variable clearer names than get and s.

The fix is to use the short MethodCall name in all three signatures. For that to compile, the file has to import io.flutter.plugin.common.MethodCall, so I need to check the import block and add the import if it is missing. I could use a type alias instead, but a plain import is the usual Kotlin approach and adds nothing new to maintain. The handler bodies and the when branches on call.method stay exactly as they are. No behaviour changes, so the main check is that the project still compiles. Any existing tests that call these handlers with "connect", "print" or "getList" should pass unchanged.